The Robolectric UI tests keep repeating the same two chores. One is checking which activity a screen just launched, written each time as a long `shadowOf(x).nextStartedActivity.component!!.className` comparison. The other is typing text into an EditText. UserTest keeps its own private `type` helper, SettingTest keeps its own started-class helper, and MainTest and HabitTest inline both. Both chores should have one shared, readable form that every test class can use. Tests then read as intent rather than plumbing, and a missing launch fails with a clear assertion instead of a null-pointer crash.

The shared base class AppTest already has `next(from, cls)`. It reads the shadow's `nextStartedActivity`, asserts the component's class name with null-safe access, and then launches that intent. Tests that only want to confirm a navigation without launching the target can't reuse it, so UserTest and its siblings write the raw `shadowOf(...).nextStartedActivity.component!!.className` chain. When nothing was started, that chain dies on `!!` instead of giving a readable assertion failure. Typing is scattered in the same way: UserTest has a private `type(activity, id, text)`, and the others call `findViewById<EditText>(...).setText(...)` directly.

I'll split `next` in two. A `started(from, cls)` in AppTest does the pop-and-assert and returns the Intent. `next` becomes a one-liner that launches whatever `started` returns. Returning the intent matters because MainTest reads a parcelable extra from the PushDetailActivity intent. I'll type `cls` as `Class<*>`, not `Class<T : Activity>`, so the loop in MainTest that goes over a list of mixed activity classes still compiles. I'll also move `type` up into AppTest as a public helper, which means AppTest now imports EditText.

In this test file I'll delete the private `type` helper, since AppTest provides it. I'll swap the four navigation checks for `started(...)` and drop the now-unused imports of Activity, EditText and `shadowOf`. SettingTest's private `started(screen)` can go, since the new base method covers it. Its call sites become `started(screen, X::class.java)`. One thing to keep: each `started` call consumes one entry from the queue, so the back-to-back LoginActivity then MainActivity checks after exit in SettingTest keep their order. The assertions themselves stay the same. Only the failure message improves when no activity was started.